The navigation lambdas, such as the one that opens the romance paging list, route everything through the app's own AppNavigator wrapper and its navigate$default helper. We want them to drive the standard androidx NavHostController directly. That removes a layer of indirection and makes every route screen open through the same controller the nav host uses.

Today NavigateToRomancePage captures an AppNavigator in its $navigator field. When invokeSuspend runs, it checks the incoming result with ComposeUtils.throwIfFailure and builds a fresh PagingRoute(MovieTypeRequest.ROMANCE). It then hands that route to the static AppNavigator.navigate$default. The wrapper adds nothing this lambda needs. I swap the field type, the constructor parameter and the import to NavHostController, and call navigate(route) on it directly. I keep the field name $navigator and the constructor parameter name, so the rest of the lambda stays as it is. The body still never suspends and still returns Unit.INSTANCE. I also give the Function2 interface explicit type arguments.

The same swap has to happen in the sibling lambdas: Turkish, blog, login, the "date" and "likes" playlists, and NavigateToRequestedMovies. Every caller that constructs these lambdas has to pass a NavHostController now, probably wherever the nav host is set up. I still need to check that. AppNavigator's defaults probably applied some navigation options, so I need to make sure nothing depended on them. A test should confirm that running the lambda navigates the controller to a PagingRoute carrying ROMANCE.